Push handling failures reported to Crashlytics from the push worker and the FCM receiver are tagged as server errors. These failures happen on the device, so the label is misleading. Such reports, with or without an underlying exception, should be classified as internal errors so crash triage stays accurate.

In this push-failure helper in CrashlyticsUtils, the method sets some keys, the message key among them when a badge is present. It then logs a PushException whose source is "PushWorker" or "FcmPushReceiver", depending on isFromWorker. Both branches pass SERVER_ERROR as the category: the one that wraps the exception ex and the one that does not. That is the wrong category. These failures come from processing a push on the client, not from a backend response, so grouping them as server errors skews the dashboards. I will switch both branches to INTERNAL_ERROR and keep the same errorInfo, source name and cause.

INTERNAL_ERROR is probably already defined and imported the same way SERVER_ERROR is. I still need to confirm it resolves, and whether SERVER_ERROR becomes unused here afterwards. A test should check that the logged PushException carries the internal category both when ex is null and when it is not.